Screens that show an empty or load-failure placeholder in a list call many differently named CommonUtil helpers, such as showEmptyView, showEmptyMessage, showEmptyData, showTip, setEmptyData and showEmptyWithColor. They all do the same job. The placeholder call should read the same across the app, so it is easy to find and maintain.

In this fragment, the first page of the video list handles two cases with CommonUtil.showEmptyView(items, message, refreshLayout). It is called when the response is empty, with "暂时没有视频数据哦！", and when loading fails, with "加载数据失败，请点击重试！". On later pages an empty response ends paging, and a failed load-more leaves the list as it is. The only thing in need of attention is the helper's name. Other fragments make the same call under half a dozen different names, with or without a colour argument or a leading page number.

I'm switching both calls here to the single name showEmpty with the same arguments. CommonUtil must expose a showEmpty overload that takes (items, String, refreshLayout), and probably one that adds a colour. The empty-placeholder call sites elsewhere move to it as well, while showErrorView calls move to showLoadFailed. The page checks and their branches stay as they are.

It still needs a look whether refreshLayout's type matches that overload's parameter type. A test should check that an empty or failed first page still shows the message, and that later pages behave as before.